Across the app, every place that opens the "login" shared preferences passes a bare 0 as the mode. That hides the intent and makes the calls harder to audit or search. They should use the named private-mode constant, with no change in behaviour.

Here, onRegistered stores the GCM registration id under "gcmid" in the "login" preferences. The push-message handler also fills the preference field from the same file. Both calls pass the literal 0. That value equals MODE_PRIVATE, so behaviour stays the same. The point is readability and consistency with the other activities, fragments and the adapter, which get the same edit.

This class extends GCMBaseIntentService, so it is probably a Context subclass and can use MODE_PRIVATE unqualified, as the activities do. Fragments and the adapter are not Contexts, so they need Context.MODE_PRIVATE, plus an import where it is missing. I also considered adding a shared helper for getting the "login" preferences, but that is a larger refactor. Nothing to pin down in a test beyond the build compiling and the stored gcmid and login values still reading back across components.